When setting a wallpaper from the preview screen fails, the user gets no feedback at all. The error is written only to the debug trace, and the activity closes as though the wallpaper had been applied. This is true for the lock-screen, home-screen and both-screens options, and on both the newer and older API paths. The user then has no idea why their wallpaper didn't change. Whenever applying the wallpaper fails, I want a short, visible message saying it could not be set, while the screen still closes the way it does now.

In each of the three apply paths, the activity calls wallpaperManager.setBitmap and catches IOException. One path applies with FLAG_LOCK, one with FLAG_SYSTEM, and one with both flags combined. Each path also has a plain setBitmap(bitmap) fallback in its else branch. Every catch block only calls Tracer.debug(TAG, e.getMessage()). The comment in the lock-screen catch says this outright: failures are only logged, and the activity still closes as if the wallpaper were set. So six separate catch blocks swallow the error without telling the user.

The smallest fix is to show a short Toast in each catch block, right after the trace call, and leave the close behaviour as it is. A Toast doesn't need the activity to stay in the foreground, so it still shows once the screen finishes. A dialog would be cut off by the close, and changing the flow to keep the screen open is a bigger behaviour change than asked for. I could pull the message into a helper or a string resource. For now I'll follow the file's existing style and put the literal "Could not set wallpaper" inline in each block. It still needs a look whether the project keeps user-facing text in resources and expects it localized. I'll also update the comment in the lock-screen catch so it no longer says failures are only logged. Inside these methods `this` is the activity, so it works as the Toast context.

A test should force setBitmap to throw IOException on each of the six paths, across both API branches and all three targets. It should check that the toast appears with that text and that the activity still finishes. It should also check that a successful set shows no toast.